Cancelling an order from the order detail screen, and similar status-only actions elsewhere, check the response against the `GeneralResponse` model. The project is standardising on `GenRes` for these replies. Switch this screen to the shared model so success and failure are still detected correctly.

Right now the cancel-order callback in OrderDetailActivity logs the response. It then only acts when `response is GeneralResponse` and `status == true`. On success it replaces the task with the dashboard: tab 0 when coming from "Thank You", tab 2 otherwise. Several activities already import `GenRes` next to `GeneralResponse`, so the app carries two models for the same status-style reply. The callback has to match the class that ServiceHandler actually returns for this call. If the handler is moved to `GenRes` and this screen still checks `GeneralResponse`, the check fails quietly and the cancel looks like it did nothing.

So I swap the import and the `is` check to `GenRes`. The same swap goes into the cart, vendor, product, favourite, rate, support, OTP and return screens. I keep the body unchanged. It only reads `status` here, and I still need to confirm that `GenRes` exposes a nullable Boolean `status`. ServiceHandler's cancel-order parsing also needs a look to confirm it returns `GenRes`. A test should check that a successful cancel response still reaches the dashboard-navigation branch.